The remote DTOs in `uz.shox.smartpanel.teacher.data.remote`, such as `SyncResponse` and `StatusResponse`, are written against helper types and methods with meaningless short names (`Q3.U_2`, `g0_2`, `z_2`, `S3.r_2`, `M3.d_2`, `t3.h_2`, `P3.a_2`). Their calls (`v`, `n`, `k`, `A`, `w`, `x`) say nothing about what they do. Nobody can review, debug or safely extend this serialization code as it stands. I want these classes to speak the standard kotlinx.serialization and Kotlin runtime API directly. Their wire behaviour, field order, required-field checks and equality semantics must stay the same.

`SyncResponse` has four required fields: `serverTime`, `teacher`, `panels` and `settings`. The synthetic constructor checks the bitmask against 15 and reports missing fields through `U_2.f` before `throw null`. Its `$serializer` implements `z_2`. `childSerializers` returns `g0_2.a` for the string slot. `deserialize` wraps `decoder.beginStructure` in a `P3.a_2`, then loops on `v` until it returns -1. It reads index 0 through `n`, reads the rest through `k`, and throws `M3.g_2` for any other index. `serialize` wraps the encoder in an `r_2` and calls `w`, `v` and `x`. `equals` goes through `t3.h_2.a`, and the null checks through `t3.h_2.e`.

The names are unclear, but every call site gives its role away. `v` returns an element index with -1 meaning done, so it is `decodeElementIndex`. `n` on a string slot is `decodeStringElement`, and `k` with a serializer and previous value is `decodeSerializableElement`. `A` at the end is `endStructure`. On the encoder side, `w`, `v` and `x` line up with `encodeStringElement`, `encodeSerializableElement` and `endStructure`. `U_2.f(i, 15, descriptor)` matches `PluginExceptionsKt.throwMissingFieldException`, and `U_2.b` matches `EMPTY_SERIALIZER_ARRAY`. `h_2.a` and `h_2.e` are `Intrinsics.areEqual` and `checkNotNullParameter`. The class annotation becomes `@Serializable`. The serializer interface becomes `GeneratedSerializer`, and its marker annotation becomes `Generated`.

I could keep the odd types and add a comment per call, but that leaves the code coupled to names that explain nothing. The library already defines these operations, so I call `CompositeDecoder` and `CompositeEncoder` straight from `beginStructure`. That drops the wrapper objects entirely. I don't expect those wrappers to do anything beyond forwarding, but I still want to check that `P3.a_2` and `r_2` add no side effects before I drop them.

The list serializer needs the most care. `new Q3.c_2(PanelDto.$serializer.INSTANCE, 0)` takes an extra integer. I read it as selecting a plain list collection, since the field is typed `List<PanelDto>`, so `ArrayListSerializer(PanelDto.$serializer.INSTANCE)` fits. I keep `panelsSerializers` with the list at slot 2 and nulls elsewhere, because both `childSerializers` and `deserialize` read `panelsSerializers[2]`. Everything else stays as it is: the bit assignments (1, 2, 4, 8), the `15 != (i & 15)` check and the `throw null` after the missing-field report. That way decode failures surface as they do today. Unknown indices will throw `UnknownFieldException(index)`.

The same rewrite has to land in the sibling DTOs. `StatusResponse` has only one required bit, and its three optional strings currently come from `c4.l_2.C()`. That looks like a nullable-string helper, so those become `BuiltinSerializersKt` nullable wrappers around `StringSerializer.INSTANCE`. `PanelDto`, `ActivatedTeacherDto` and `DeviceSettingsDto` are referenced here through `$serializer.INSTANCE` and probably carry the same cryptic helpers. They need the same pass, and I want to confirm that once no call sites remain, nothing else in the project still depends on the old types.

A test should round-trip a full `SyncResponse` through a Json instance, including a non-empty `panels` list, and compare with `equals`. Field names and order in the encoded output should match today's. A payload missing any of the four fields must raise a missing-field error, not produce a partial object. For `StatusResponse`, a payload with only `status` should decode with the three optional fields null. The remaining equality and `toString` behaviour should stay unchanged.